A screen's view should be able to hold one general navigator type that covers both the activity-backed navigators and the web app's file picker, which navigates from a fragment. The terms screen currently assumes its navigator is a class with an activity field, which blocks this.

When the terms are accepted or declined, TermsView reads navigator.activity as a HostActivity. It starts the main screen and finishes only if that activity is not already finishing. Navigator is being turned into an interface that both Navigator2 and FilePickerPresenter implement, and the interface carries no activity. So this field access no longer compiles. I could put an activity getter on the interface, but FilePickerPresenter works from its fragment, so not every navigator has an activity to give.

Instead I cast the navigator to Navigator2 and take its activity, which is a BaseActivity, and I change the import to match. ChatMediaPreviewView and EditEmailView need the same cast. The navigator subclasses that used to extend Navigator move to extend Navigator2. The cast only holds if the terms screen is really given an activity-backed navigator. Its provider should probably build one that extends Navigator2, and that still needs a check. A test should confirm that accepting twice starts the main screen only once, and that the injected navigator casts without error.